The armor renderers' bone lookup methods wrap each `getBone(...).orElse(null)` result in an explicit `(GeoBone)` cast. The cast adds noise, makes the code look as if the types don't line up, and should go. Bone selection, including the `flip` swap, must not change.

Right now `getRightLegBone` and `getLeftLegBone` in this renderer pick "left_legging" or "right_legging" depending on `flip`, then cast the result of `model.getBone(...).orElse(null)` to `GeoBone`. Since these methods already return `GeoBone`, the cast is probably redundant, because `getBone` likely hands back an `Optional<GeoBone>`. I still need to confirm that signature on `GeoModel`. If it returned a supertype, dropping the cast would break compilation.

The fix is to remove the casts and leave everything else as it is. I'm not putting an extra helper around the lookup, because each method is a single expression and a helper would hide the `flip` logic. The same pattern appears in the chest renderers (`getBodyBone`, the arm getters, and the fixed arm swap in `PetoCarbonoRenderer`), so those get the same cleanup. Other renderers probably have it too and are worth checking. Behaviour doesn't change: a missing bone still comes back as null. A render check with `flip` on and off should show the legs on the same sides as before.